Adapters build load and show errors with a mix of argument names for the same idea: `code`, `message`, `match`, `errorInfo`, `errorType`, `description`. Error reporting should use one consistent vocabulary. It should separate the SDK's numeric code, a stable error name, and a free-text reason, so reported errors stay comparable across networks.

In the LevelPlay native adapter, the load-failure callback builds `AdapterLoadError.RequestFailed` with `code` and `message` taken from the `ironSourceError`. It falls back to -1 and "Unknown error" when the error is null. The invalid-ad path passes code 100301 and message "invalid_ad". Other adapters use different names again (`match`, `errorInfo`, `errorType`, `description`), so the constructors probably carry overlapping parameters. The meaning of a string depends on which one a caller picked.

I'm switching this file to `adapterCode` for the SDK number and `reason` for free text. The "invalid_ad" string is a fixed identifier, not prose, so it goes to `errorName`. The same split applies elsewhere: enum names and constants like "expired" or "already_loaded" become `errorName`, and SDK messages become `reason`. Every adapter has to change along with the error types. A test should pin that an invalid ad yields code 100301 with name "invalid_ad", and that a null SDK error still gives -1 and "Unknown error" as the reason.